The box-layout branch of AnimatedContentLambda emits its node through helpers with unreadable short names such as g0.s_2.e, L0.a_2.d, y0.d_2.Y and j1.j.b/g/f/j/d. A reader cannot tell which is the measure policy, which materializes the modifier, and which setter does what. Sibling composable classes are being moved onto the public Compose layout-node APIs. This box should follow, so that it reads and can be checked against the documented emission order. The behaviour must stay the same: the same measure policy, locals, key hash and modifier are applied in the same order, and node reuse still works.

Right now this branch builds the box modifier from graphicsModifier and the remembered semantics. It then gets a measure policy from g0.s_2.e(L0.b_2.a, false), materializes the modifier with L0.a_2.d and takes j1.j.b as the node factory. It starts a reusable node and either creates it or reuses it. Next it writes the measure policy and the composition locals through y0.d_2.Y with the j1.j.g and j1.j.f setters. It updates the key hash through Outlines.updateKeyHash with j1.j.j. Last, it writes the materialized modifier with j1.j.d and calls innerContent with changed and 0xe. The logic itself is fine. The difficulty is that none of these names say what they are, so confirming the start, create/use, policy, locals, key hash, modifier order means guessing.

I plan to map each helper to the public API it probably matches. The policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), the materialize call becomes composer.materialize, and the factory becomes ComposeUiNode.Constructor. The three setter writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. This is the pattern the other composable classes are moving to, so the code stays consistent across files. The one real assumption is that L0.b_2.a stands for TopStart. I need to check that before relying on it, because a different alignment would shift the box content.

The Outlines.updateKeyHash call stays as it is, together with its inserting-or-mismatch condition. The q1.n_2.b modifier call stays too, so this edit is smaller than some siblings'. Using materialize and the Updater API needs InternalComposeApi and ExperimentalComposeUiApi. The class therefore needs an @OptIn for both, plus the new imports. The setter order and the changed and 0xe mask passed to innerContent must not change. A test should render this variant and check that the box lays out its child at top-start. It should also recompose with the same key and confirm that the node is reused, with modifier and semantics intact.